A giant zombie's slam fails to hurt a target standing about nine blocks away, even though the outer wave of the slam visibly reaches that far. Targets within the visible range of the slam should take damage, so the attack matches what players see.

Right now the slam in GiantZombieMob collects its victims with getNonAlliesNearby(this, (int) radius - 1). With radius at 8, the query only reaches 7 blocks. The explosion particles are spawned at offsets further out, so something nine blocks away sits inside the visible blast but outside the query and never gets hit. I am widening the query to (int) radius + 2, which is 10, out to where the outer wave starts. I keep the undead, ally and closeToShadow checks inside the loop as they are.

For the test, I place a player nine blocks from a giant zombie with AI turned off, so it cannot move or retarget. Then I call triggerSlam and tick 30 times so both waves have a chance to land. The assertion only checks that health drops. It does not say which wave did the damage, because either one reaching the target is enough.